The generated AppSearch converter for image resource data, and its sibling converters for coupons, potential actions and time durations, still depend on opaque helpers such as ErrorReporter2, RangeValidator and Strings. They also read a document's namespace and id straight from unnamed parcel fields. This makes the converters hard to read, ties them to internals that may shift, and leaves it unclear what happens when a schema check fails. The converters should rely on the standard AndroidX validation and accessor APIs. Behaviour must stay the same: the same schema, the same round-tripped namespace and id, and clear argument errors for duplicate properties.

Today fromGenericDocument on the image resource converter takes the GenericDocumentParcel from genericDoc.a. It then reads the namespace from parcel.g and the id from parcel.h. Those single-letter fields say nothing about what they hold, and they tie the converter to the parcel's internal layout. The parcel exposes getNamespace() and getId(), so I'll call those. Being accessors, they should keep working if the parcel's internals change.

getSchema builds the properties in a fixed order: url, the blob store image, bitmapByteArray, darkModeUrl, darkModeBitmapByteArray and autoTintEnabled. Before each nested or byte-array property it calls RangeValidator.validateRange("cardinality", 2, 1, 3). When a property name is already in the name set, it calls ErrorReporter2.report(Strings.concat("Property defined more than once: ", name)) and then returns null. androidx.core.util.Preconditions already does both jobs. checkArgumentInRange covers the range check, and checkArgument covers the failure report. Using it removes three unclear imports and makes the intent obvious to any reader. I could keep the local helpers and only rename them. But the sibling converters for coupons, potential actions and time durations need the same cleanup, and sharing one AndroidX utility across all of them beats keeping a private copy.

The argument order is the trap. RangeValidator takes the label first and then value, lower and upper. checkArgumentInRange takes value, lower and upper first and the label last. So every call becomes checkArgumentInRange(2, 1, 3, "cardinality"). In the coupon and time-duration converters there is also checkArgumentInRange(0, 0, 1, "indexingType"). The numbers must move across unchanged. The value 2 sits inside both bounds of [1, 3], and 0 sits inside [0, 1], so the checks pass just as before. Strings.concat becomes plain string concatenation, and the message text "Property defined more than once: " followed by the name stays exactly as it is.

For the duplicate-name branches I'll call Preconditions.checkArgument(false, message). That always throws IllegalArgumentException. ErrorReporter2.report probably threw as well, but I should confirm what it threw so I don't quietly change the exception type for callers. The compiler can't see that checkArgument never returns, so the return null after each call has to stay. It can't be reached. The message string is built eagerly, but only on the failure path, so it costs nothing in normal use. The nested if structure stays as it is, including the step where schemaBuilder.c and the parent set are copied while schemaBuilder.a is true. The comments that explain the ArrayList copy for the indexing config stay too.

The same edit goes into each converter that imports ErrorReporter2, RangeValidator or Strings, or that reads parcel.g or parcel.h. The time-duration converter also picks up the AndroidX types it already relies on. Once the helpers have no callers left, I need to check whether anything else still uses them before deleting them. Unused imports should go, including Strings.

A test should round-trip an ImageResourceDataDocument and confirm that the namespace and id come back unchanged. It should also confirm that getSchema returns a schema with exactly these properties in order, with the blob store image property configured as before. Nothing in the current code feeds a duplicate name, so reaching the error branch needs a hand-built builder. There the test should assert an IllegalArgumentException whose message is "Property defined more than once: " followed by the name. The same checks apply to the coupon and potential action converters.